When a coroutine that calls the email processing API is cancelled, the cancellation is swallowed and turned into an ApiResult error with ErrorCode.OTHER. The caller then carries on as if an ordinary failure had happened, and structured concurrency breaks. Cancellation should propagate to the caller. Real HTTP and network failures should still come back as ApiResult errors.

Both request functions in EmailProcessApi wrap the call in a catch of Throwable. A `when` then maps a ResponseException to its status code and message, and an UnknownHostException to UNKNOWN_HOST_ERROR. Everything else falls to OTHER. In coroutines, a CancellationException thrown from a suspend call inside the ktor request lands in that else branch. The cancelled job then returns a value instead of unwinding, and parents or sibling scopes see a result where they expected cancellation. The same pattern exists in InitializationApi's createErrorResult, and I'm fixing it there too, along with its doc comment that promised the class never throws.

The smallest fix keeps the existing catch-and-map shape. I put a CancellationException branch first in each `when` and rethrow it. Narrowing the catch to specific exception types would change which unexpected failures still become OTHER, and I want that mapping kept. Ordering matters: the branch must come before the else case. I'll update the comment in the first function to say a cancelled caller stays cancelled. Tests should check that cancelling the calling job during a request propagates cancellation and returns no ApiError. The existing response-error, unknown-host and OTHER mappings should stay unchanged. Callers that catch around these APIs probably need a look too.